The institutional info screen can crash. Android may call a spinner selection callback with no view, for example when the adapter is refreshed or empty, and a Kotlin listener that requires a non-null view throws in that case. Submitting the form while a spinner has nothing selected can also crash. The screen should stay up in both cases, and an empty selection should simply yield an empty value.

The two anonymous `OnItemSelectedListener` implementations declare `onItemSelected` with `view: View`. The framework passes null here when there is no selected child view, which happens on adapter changes and on empty lists. Kotlin inserts a null check on platform parameters declared non-null, so the callback throws before its body runs. The fix is to declare `view: View?`. That matches the real contract and still counts as an override. I should confirm that neither listener body dereferences `view`. If one does, that spot needs a safe call as well.

The submit path builds its arguments by reading `selectedItem.toString()` from `industrySpinnerSecond`, `areaSpinnerFirst` and `areaSpinnerSecond`. `selectedItem` is null when a spinner's adapter is empty, for example when the second-level lists have not loaded yet, and the `.toString()` call then crashes. I'll use `selectedItem?.toString() ?: ""`. Falling back to `"null"` would be wrong, and returning early would change the form's flow. The empty string is passed on to `filtrateListId`, `filtrateProvinceListId` and `filtrateCityListId`, so I still need to check what each of those returns when nothing matches. A test should submit with empty second-level lists and confirm there is no crash. A second test should trigger a selection callback with a null view.